The edit and create screens give their primary action button different binding names: submitButton, doneButton, secondButton, actionButton, editProfileSubmit. That makes the screens hard to read and keep consistent. Give the save action one name everywhere. The batch one-time schedule screen should follow it too, with its behaviour unchanged.

This activity uses getBinding().submitButton in two places. It attaches OnetimeSaveClickListener in the setup code. updatePreview also sets the button label from the create_some_events plural, where qty picks the plural form and is also the format argument. The rename gives the save button view one shared name, saveButton, across the layouts. Once that lands, the generated binding field is saveButton, and this file stops compiling until both references follow. That is why I touch only the name. The listener, the label logic and the preview text stay exactly as they are.

I could keep submitButton here and rename only the other screens. That would leave exactly the inconsistency the task is about, so I don't. The layout behind this binding probably needs its view id changed to match, and that still needs a look. A test should check that tapping saveButton runs the onetime save path and that its label shows the plural count for qty.